In the notification-channel setup code, the loop variables in FazCanal and FazGrupo are named idCanal and idGrupo. Each actually holds a whole existing NotificationChannel, not an ID or a group. The names mislead readers and should say what the variables hold, with no change in behavior.

FazCanal walks canalExiste and returns early if a channel's getId() matches ID; otherwise it creates a new NotificationChannel. FazGrupo walks the same list, reads each channel's getGroup(), and returns if it is non-null and equals vID. In both loops the variable is a full NotificationChannel taken from the list of existing channels. Yet it is called idCanal in one method and idGrupo in the other. That reads as if it were an ID string, or a group in FazGrupo, where in fact the group is derived from it. I'm giving both the same neutral name, existente, because in both methods it is simply an existing channel.

This is a pure rename, so behavior stays the same. That includes the null check on vGrupo and the compareTo equality tests. The names are local to each loop, so nothing else in the file depends on them. No new test is needed. Existing behavior should show channels and groups are still skipped when already present.